Exiting the login screen during an app update download does not stop the download cleanly. The back-key prompt and exit path refer to the download helper's old stop flag and dialog names. Exiting should reliably stop the download, and the back key should check the progress dialog that is actually showing.

Today `exitApp` sets `downloadController.stopRequested` before calling `System.exit(0)`. The back-key handler (keyCode 4) asks whether `downloadController.downloadDialog` is showing before offering "是否停止下载并退出程序？". The confirm listener even sets `forceUpdate = true` and `AppStateHolder.state`, which does not express "stop". The version-check and download helper, which `downloadController` probably is, now exposes a single `cancelled` stop flag, a single `progressDialog` used for both checking and downloading, and a static `updateState`.

I am renaming at each call site to those members rather than keeping old aliases. Aliases would leave two flags that the download thread might not both read. In `LoginActivity`, `exitApp` sets `cancelled` and the back-key check uses `progressDialog`. `ConfirmUpdateDialogListener` and the other cancel listeners must follow the same names.

One edge case still needs a look. `progressDialog` is only created for user-initiated checks, so `isShowing()` may hit a null dialog. A test should press back during a download and confirm that the prompt appears and that confirming sets `cancelled`.